The RFQ message builder casts its wrapped instance back to the RFQ type in every getter, setter, clear and merge method. It also casts the result of building a nested Timestamp or Decimal builder before passing it on. These casts add nothing, because the builder's base type already carries the message type. They clutter each method and can draw redundant-cast warnings. I want the RFQ builder, and the sibling builders in the same family, to read cleanly without these casts. Behaviour must stay exactly the same, including the copy-before-write on every mutating call.

Today each accessor in the RFQ builder reads or writes through an explicit cast of `this.instance` to `MarketData2$RFQ`. The has/get methods delegate straight through. The set/clear/merge methods call `copyOnWrite()` first and then delegate through the same cast. The overloads that take a `TimestampProto$Timestamp$Builder` or a `DecimalProto$Decimal$Builder` call `build()` and cast that result to the message type before handing it to the instance's setter.

The casts look like they date from an untyped base class, where `instance` was declared as a general message type. The sibling `Order2$Trade` and `Order2$Order` builders visibly extend a `Builder` parameterised with their own message and builder types. The RFQ builder probably does the same, which would make `instance` already typed as `MarketData2$RFQ`. I still need to check its extends clause to confirm it passes type arguments. If it were raw, dropping the cast would not compile. By the same reasoning, `build()` on the nested Timestamp and Decimal builders probably already returns the concrete message type. I should confirm that too, because `setTimestamp` and `setVolume` are overloaded on the message and builder types. Passing `builder.build()` uncast has to resolve to the message overload, not fail or pick something unexpected.

I could keep the casts and silence the warnings, or add a small typed accessor to stand in for the field. Both keep indirection that the generic base already makes unnecessary. Plain `this.instance.method(...)` is the shortest form, matches what the type system already guarantees, and is consistent across builders. So I just remove the casts in place and add nothing new.

What must not move is the ordering around `copyOnWrite()`. Every mutating method keeps calling it before touching `instance`. The existing comment on `setExchangeRequestId` explains why: skipping the copy would leak the change into any RFQ previously returned by `build`. The getters stay copy-free and keep reading whatever the builder currently holds. Return values stay the same too: the mutators keep returning `this`, and the getters keep their declared types (`int` for side, `TimestampProto$Timestamp` for the timestamps, `DecimalProto$Decimal` for volume, `String` and `ByteString` for the request id). No method signature changes, so callers and the `MarketData2$RFQOrBuilder` interface are untouched.

The same cleanup belongs in the sibling builders. `MarketData2$RFQRequest$Builder`, `Order2$Trade$Builder` and `Order2$Order$Builder` all use the identical cast-then-delegate pattern, and there are probably more builders of this shape elsewhere. Doing them together keeps the style uniform. The rule is the same everywhere: remove the cast, keep `copyOnWrite()` and the explanatory comments as they are, and confirm each base class is parameterised. The deprecated accessors in the Order builder keep their annotations.

Since this is meant to be behaviour-neutral, compiling cleanly is the first check. Tests should then pin down that nothing shifted. Setting each RFQ field and reading it back through the builder should return the set value. Clearing a field should reset it. The builder-argument overloads of `setTimestamp`, `setExpirationUtcTimestamp` and `setVolume` should store the same value as the message-argument versions. The most important test is that a message built earlier stays unchanged after the builder is modified again. That guards the copy-before-write invariant the comments describe.